The search screen now requests its feed about half a second after it learns the device is online, not immediately. The filter test that opens the search screen from the home tab's search button still expects results straight after setup. It needs to keep passing under the delayed request.

In the home-tab test of FilterActivityTest, I build SearchScreenActivity with setup() and then call TestServer.idleUntil, waiting for SearchFragment.searchAdapter to exist and hold items. Per the comment in SearchScreenActivityTest, the feed request now waits half a second after connectivity is seen. Robolectric's paused main looper does not advance its clock by itself. Probably idleUntil only drains pending work and never moves time forward, so the delayed request never fires and the wait fails or times out.

The fix follows SearchScreenActivityTest: call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) right after setup. That clears the half-second delay with margin, and it avoids hard-coding the exact delay. I need imports for Looper and java.time.Duration; shadowOf is already statically imported. After that, idleUntil still waits for the server response, and the test still asserts that the adapter shows 3 movies.